The auto-cash DAO keeps its own private copy of the trade type number for prize credits. It puts that number on each gambler account detail row and into the dealer serial. The project already keeps its shared trade type codes (recharge, draw money, maintenance fees and others) in one definitions class, but the prize code is missing there. The prize code should live in that same shared place so every part of the system uses one value. Otherwise a second copy can drift. The stored data must not change.

The auto-cash DAO credits a winning gambler. It inserts a row into t_gambler_account_detail whose trade_type is a private constant PRIZE_TRADE_TYPE, valued 3. It also embeds that number in the dealer_serial string "autocash@<type>@<game>-<draw>-<kenoDraw>@<sequence>". Then it raises acc_balance and the dealer's sum_prize_money. The other trade types already sit in TradeTypeDefine under the Account define package. Having this one hidden in a DAO means reports or other services that read trade_type = 3 have no named constant to point at.

My plan is to add a PRIZE entry with value 3 to TradeTypeDefine, documented as the auto-cashed prize credit. Then I import it in the DAO and drop the local constant. I'm keeping it an int, like its neighbours, rather than introducing an enum or reading the value from t_trade_type. That keeps the bound JDBC parameter and the string concatenation exactly as they are. The value must stay 3. The serial prefix "autocash@3@..." probably serves to make repeated cashing idempotent or traceable, so changing the number would break matching against rows already stored. I should probably also look for other literal 3s used as a prize trade type elsewhere and point them at the new constant.

The new GameAutoCashServiceTest should pin the behaviour down. Prizes up to 10000 are credited once to ann's balance of 100. The 20000 prize, the already-cashed 500 and the undone ticket are skipped. The keno ticket in game 9133 is paid. The detail rows should carry trade type 3 in both the column and the serial.